The activities and view models are cluttered with leftovers from loosely typed APIs: redundant viewModel casts, needless parentheses, unchecked list casts on network results, null-safe calls on non-null values, and vague names like callBack and response. The wanted cleanup is simpler, idiomatic Kotlin that behaves exactly as before.

In ScheduledTripsActivity the ordersList observer names its value response, though it is the list of rides, and onReasonSelectedListner dismisses the dialog through mDialog?.let { it.dismiss() }. That wrapper only makes sense if mDialog is nullable. It probably is not, so I can call mDialog.dismiss() directly, but I need to check its declaration first. Otherwise this becomes a compile error, or the null check is lost. Renaming the lambda parameter to list matches PreviousOrdersActivity, which already uses list.

The same cleanup runs elsewhere. Where BaseActivity is already typed on the view model, the casts are dead weight. In ScheduledTripsViewModel the ArrayList casts and the it?.data chains go away, which assumes the NetworkHandler and processor generics now carry the concrete result types. That needs confirming. I also rename callBack to networkHandler and drop the unused ReasonsModel import.

None of this should change behaviour. A quick check should confirm that an empty list still shows tvOrders and hides rvOrders, and that selecting a reason still dismisses the dialog before cancelOrAppealOrder runs.